BreakingNewsRepository does not compile against the current coroutines and gRPC APIs. Its default dispatcher comes from `Dispatchers.b()`, and its cache key comes from `.d()` on the breaking-news method descriptor, and neither of these resolves. The breaking-news alert needs to build and load so the home feed can show it above notices again.

The constructor's default dispatcher is set to `Dispatchers.b()`. `getMethodName()` builds its cache key from `KrakenServiceGrpcKt.getBreakingNewsMethod.d()`. Neither name matches anything in kotlinx.coroutines or on a gRPC MethodDescriptor, so the class can't be built. That blocks the home alerts path, and the new HomeFeedTest probably relies on that path to show the breaking-news item first. The descriptor call becomes `fullMethodName`, which is what TormeZoRepository's `buildMethodName` is also moving to. Keeping the two aligned keeps cache keys consistent with how other repositories derive them. The `?.` and `orEmpty()` stay in place, so an unavailable name still produces an empty key, as the comment says. For the dispatcher I'm choosing `Dispatchers.IO` because this work is network and database I/O. TormeZoRepository defaults to `Dispatchers.Default`, so the two will now differ.

Callers that pass their own dispatcher are unaffected. Other repositories may still use the same unclear calls and probably need a look. A test should pin down that the breaking news from the seed loads and comes back as the first alert.